Our custom Observable operators extend RxJava's internal AbstractObservableWithUpstream, and some extend oddly named bases such as kb0 and use fields like a_5 or h80. Internal RxJava classes can change without notice. The operators should rest on a base class the project owns, with one readable upstream field.

MaterializeOperator extends io.reactivex.internal.operators.observable.AbstractObservableWithUpstream and subscribes through its inherited source field. Siblings such as LastValueObservable and RepeatUntilObservable do the same. ObservableAny extends kb0 and calls this.a_5. The cause is a dependency on an RxJava internal package, which has no compatibility promise, mixed with unclear names. I can either keep the internal base everywhere or move every operator onto one project-owned BaseSourceOperator<T, R> that holds the ObservableSource as upstream. The second option fixes both the dependency and the naming. Probably the project-owned base sits in the same package, because no import for it is needed.

For MaterializeOperator the job is to swap the superclass, drop the import and change source.subscribe to upstream.subscribe. The other operators need the same edit, and RepeatUntilObservable also swaps h80 for SequentialDisposable. Tests should check that a materialized stream still gives onNext, onError and onComplete notifications in order, and that every subscription reaches upstream.